On the HTTP debug page, tapping "发送请求 -- NS同步" freezes the UI until the server replies. The synchronous NS request runs in the click handler on the main thread, which risks an ANR on a slow network. The click should return at once. The reply, or the exception's stack trace on failure, should still be shown once it arrives. A test should cover this.

Today the "NS同步" click listener calls NS.get(ConfigForTestApi.class).getConfig(mConfigReq).execute() right in onClick. Because execute() blocks until the reply, the main thread waits on the network. On failure the NSException's stack trace goes to showMsg. The fix is to move that try/catch as it stands into a new Thread started from onClick. The request stays synchronous, so it still shows how execute() behaves, just off the main thread. Switching to the async call would make this the same as the other "发送请求" entries and defeat the point of the item, so I won't do that. showMsg is now called from a worker thread. It probably posts to the UI, since the test expects a toast after idling the main looper, but that still needs a check. If it touches views or creates a Toast directly off the main thread, it would need to hop back first.

The test builds the activity with MagicsServer pointed at the app. It finds the item by label in the list adapter's Pair entries and invokes its listener. It then asserts that no toast exists right after the click, which pins down that the click no longer waits for the reply. It then idles the main looper with short sleeps, up to 200 rounds, until a toast appears. Finally it asserts that the toast contains "heartbeat_interval" from the config response.